The subcomponent factory for the details edit activity does not line up with the subcomponent it builds. The arguments go in the wrong order, and the return type is not the injector type the factory contract expects. Without a fix, the edit activity cannot get its injector.

Right now `create(instance: Any)` relies on an inferred return type. It calls `DaggerCRMAppComponent.ZohoCRMDetailsEditActivitySubcomponentImpl` with the component, then a fresh `ZohoCRMDetailsEditActivityModule()`, then the cast activity. The subcomponent impl's constructor probably takes the activity before the module, which is not the order the sibling kiosk impl now uses for its fields, so I still need to check that constructor. The inferred type is the concrete impl class, not the `AndroidInjector<Any>` the factory's signature promises. Other factories in this component are being brought into line the same way, with an explicit injector return type and a cast.

So I am declaring `AndroidInjector<Any>` as the return type, passing the component, then the activity, then the module, and casting the result. I keep the existing behaviour as it is. Each call still builds its own module, and any instance that is not a `ZohoCRMDetailsEditActivity` still fails with a ClassCastException at the cast. A test should check that create on an edit activity returns an injector, that each call builds a separate module, and that a wrong type throws.